The behavior-wallpaper local pages, including the one-left-one-right fragment, still reach into the old `BehaviorApkDataManager` and the general-purpose `BehaviorFileUtils` for wallpaper work: loading preview bitmaps, checking which wallpaper is applied, animated previews and text styling. That code is being reorganised into a renamed behavior-apk manager and a wallpaper utility under the shared behavior util package. Every local wallpaper fragment must call the reorganised APIs so the project builds once the old entry points are gone. What users see and how it behaves must not change.

Today this fragment gets its two behavior beans from `BehaviorApkDataManager.getInstance().getBehaviorApsList()` in `onCreate`. It takes them only when the list has exactly two entries. It routes all the per-bean work through that same singleton: `setAnimPreview`, `setTextStyle` and `isApkSupportMonster`. For file-level work it goes through `BehaviorFileUtils`. `onResume` asks `getSelectedWallpaperAndAppliedForDesk` which wallpaper is applied for a bean's authority, and both preview helpers call `loadBehaviorBitmap` with the bean's preview package name and a path taken from its preview map.

The need comes from the reorganisation, not from a fault in this fragment. The manager is being renamed to `BehaviorApksManager`. The wallpaper-specific helpers that sat in `BehaviorFileUtils` are moving to a `BehaviorWallpaperUtils` class in `app.behavior.util`. Once that move lands, this file will no longer compile against the old names, and neither will the sibling fragments. So the job here is to repoint the call sites, not to redesign them.

I am doing a direct one-to-one substitution with identical arguments, and adding the single import for the new util class. I am not adding a local wrapper or keeping a forwarding alias in the old classes. A forwarding shim would leave two ways to reach the same behavior, and the sibling fragments are being moved in the same pass anyway: the just-one-display page, the inner one-left-two-right page and the one-left-online-right page. I see no import for `BehaviorApksManager` in any of them, so it probably lives in the same `com.evmerel.theme.wallpaper.behavior` package as these fragments. I should confirm that rather than assume it. Two of those siblings also switch their dialog listener interface to `DialogResultCallback`. This fragment implements no such interface, so nothing of that kind changes here.

The behavior has to stay exactly as it is. In `changeBahaviorWallpaperPreview`, a non-animated bean still gets preview key 1 when monster mode is on and the apk supports monster mode. Otherwise it gets key 2. When no bitmap comes back, the local `energy_live_entry` drawable is still shown. The animated path in `onResume` still skips re-setting the preview right after setup via `fromSetup`. The setup path still sets the text style and content description for both the energy and flower views. The `currentUsing` value from `getSelectedWallpaperAndAppliedForDesk` must mean the same thing under the new class, because the preview chosen for the applied wallpaper depends on it. I need to check that the moved method keeps the same return contract and the same handling of an unknown authority.

Beyond these fragments, anything else in the project that still names `BehaviorApkDataManager`, or calls `loadBehaviorBitmap` or `getSelectedWallpaperAndAppliedForDesk` through `BehaviorFileUtils`, has to move as well. That includes the static `setBitmapDrawableToView` that the siblings call on the manager class itself. A project-wide search for the old names after the edit is the real completeness check. Leftover references will surface as compile errors, which is the only safety net for this kind of rename.

A test should pin down that the selected preview does not change. With monster mode on and a supporting apk, the bitmap loaded is the one for key 1. With monster mode off, or an apk without monster support, it is the one for key 2. When `loadBehaviorBitmap` returns null, the fallback drawable is shown. When the list does not have exactly two entries, both beans stay null. A resume after setup should not re-trigger the animated preview. A later resume should.